In the generated dispatcher for Screen2, the branches that forward to dispatchEvent and dispatchGenericEvent keep their casted arguments in locals with opaque names such as arg1_3, arg2_2, arg3_1 and arg4_6. Anyone reading or debugging these branches has to work out from the call site which value is the component, which is a name, and what the boolean means. The local names should say what each argument is. Behaviour, error positions, error messages and return values must stay exactly as they are today. This is a readability fix only.

Selector 14 casts arg1 to Component, arg2 and arg3 to String, and arg4 to an Object array. Any ClassCastException becomes a WrongType naming "dispatchEvent" and the position from 1 to 4. The boolean result comes back as Boolean.TRUE or Boolean.FALSE. Selector 15 does the same for "dispatchGenericEvent", with one difference: the third argument is a Scheme truth value, computed by comparing arg3 by reference against Boolean.FALSE. The call returns nothing, so the branch returns Values.empty. The problem is only that the locals holding these values have names that say nothing about their role.

I want names that match what the called methods expect. For dispatchEvent that is component, componentName, eventName and args. For dispatchGenericEvent the second argument is the event name, not a component name, so I call it eventName there rather than copy selector 14's names. The boolean is notAlreadyHandled. I'm inferring that meaning from how dispatchGenericEvent is used, so I should check the method's parameter names on $main to confirm it before I commit to the name. I could have pulled the casting into a shared helper, since the two branches repeat the same try/catch pattern. But that would change the structure and risk changing which position or method name appears in WrongType. Renaming in place keeps the risk close to zero.

Edge cases stay the same because no expression changes. A null arg1 still casts without error and is passed through. Only a Java Object array passes the fourth cast, and any other sequence still fails at position 4. In selector 15 a Boolean false that is a different instance from Boolean.FALSE still counts as true, as the existing comment describes. The try/catch around the boolean assignment cannot actually catch anything, but I leave it alone, because removing it is outside a rename. The new names live only inside each case's own block, so reusing component, eventName and args in both cases does not clash. I still need a quick look that no outer variable in this method already uses those names.

Nothing else should need to change. The comments above each case talk about argument positions, not local names, so they stay accurate.

A test should pin down the behaviour around the rename. A call through selector 14 with valid arguments should return Boolean.TRUE or Boolean.FALSE to match dispatchEvent. Passing a non-String third argument should raise WrongType with "dispatchEvent" and position 3. Passing a list instead of an Object array should fail at position 4. For selector 15, passing Boolean.FALSE as arg3 should make dispatchGenericEvent receive false. Passing null, or some other value, should make it receive true. The result should be Values.empty.